Several adapters call ServiceHandler.makeServiceCallString with a bare literal 2 as the request type. Readers have to open ServiceHandler to learn what 2 means, and the comments beside these calls only restate "method code 2". The call sites should say plainly that these requests are POSTs, while sending exactly the same requests as before.

In this adapter's two background tasks, one posts to "Download_homework" with the student and homework ids, and a follow-up posts the file_name. Both pass 2 as the method argument to makeServiceCallString. The result is then parsed for Status and a Data object holding file_path and file_name. Nothing is wrong at runtime. The problem is readability: the literal hides intent, and the comment above the first call describes it only as "method code 2". I'll pass ServiceHandler.POST instead and reword that comment to say the call is a POST. The constant has to equal 2, so I need to check that it exists with that value in ServiceHandler, or add it there. If it is a different value, every call site silently switches request type.

The same literal appears in the extra-curricular, fees-paid and homework-material adapters, including the two local `int method = 2` assignments. Those should all move to the constant together so the codebase stays consistent. I'd rather use a named constant than an enum or a new overload, because it keeps the int signature and touches only the argument at each caller. A test worth having asserts that ServiceHandler.POST matches the value makeServiceCallString treats as POST. I should also confirm that the surrounding JSON handling, including Status being stored before Data is read, is left unchanged.